The raw image dialog has fallen out of step with the reorganised volume library. The NIFTI class now lives in a format-specific package and no longer exposes its unit-name table as a public array. The "is ASCII" setting has also moved off the header and onto the image type. As a result the dialog no longer builds. I want it working again with the same behaviour as before: the same spatial and temporal unit choices and defaults, the same pre-selection from existing voxel dimensions, and ASCII raw files still loaded as ASCII.

Today the dialog imports NIFTI from the top-level volume package. It reads unit labels straight out of NIFTI.NIFTI_UNIT_STRING in two places. When it builds the spatial combo it uses entries 0, 3, 2 and 1, and for the temporal combo it uses 0, 8, 16 and 24. When it pre-fills from an existing VoxelDimensions, it maps the spatial and temporal unit codes to those same entries through setSelectedItem. When the user confirms, it creates a Header from the image type, image dimensions, voxel dimensions and range, then calls header.setASCII with the state of the ASCII checkbox before handing the header to imageTool.addViewer.

The library has been reorganised. NIFTI now sits under formats.nifti, and its unit table is reached through an accessor, getNiftiUnitString(int), rather than a public field. The ASCII flag is now a property of the image type, set with setAscii, and not of Header. Neighbouring code is being moved to new homes in the same way, for example Platform.getPluginDir, Platform.getAtlasDir and DCMTK.forceNonNativeRead. So this is a mechanical follow-through and not a behaviour change.

For the unit strings, I call the accessor with exactly the same indices the array was indexed with. The combos hold plain Strings, and setSelectedItem matches by equality. The list contents and the pre-selection therefore have to come from the same source, or a selection could quietly fail to match. Using the accessor everywhere keeps them consistent. The branch structure stays as it is. Spatial codes 0, 3, 2 and 1 and temporal codes 0, 8, 16 and 24 are mapped, and any other code still leaves the current selection alone, as the existing comments say. SPATIAL_UNITS_INDEX and TEMPORAL_UNITS_INDEX still choose the default entry by position, so the order of the arrays must not change. The nearby comments still mention NIFTI_UNIT_STRING by name. They remain understandable, but they now describe the accessor indices rather than a field.

For ASCII, I set the flag through header.getImageType().setAscii rather than on the ImageType local passed into the constructor. That way the flag lands on whatever image type the header actually holds. I still need to check that Header stores and returns the same instance, or at least one that the reader consults. I also need to check that nothing between construction and addViewer replaces it. The call stays before addViewer, so the flag is in place before the image is read.

Beyond this file, other code that called Header.setASCII, or that used NIFTI.NIFTI_UNIT_STRING or the old NIFTI import, probably needs the same treatment. The compiler will flag those. Readers that used to check an ASCII flag on the header must now look at the image type; that belongs to the library side and still needs a look to confirm it is done.

A test should build the dialog and assert the exact strings and order in both combos. It should check the default selections at the two index constants. It should pre-fill from voxel dimensions with each mapped code and confirm the matching entry is chosen, and use one unmapped code to confirm the selection does not move. A second test should tick the ASCII option, run the load path up to header creation, and assert that the header's image type reports ASCII. With the box unticked, it should report not ASCII.